The two-column featured floor sets its horizontal gap to the screen width minus 370dp. On narrow screens that value turns negative, so the columns overlap or lay out wrongly. The gap should never drop below zero, so small devices still render the floor cleanly.

In FeaturedTwoFloor, the horizontal gap passed to layoutHelper.setHGap is the pixel screen width (displayMetrics.widthPixels) minus DpUtil.dp2px(mActivity, 370f). The comment works through a 1080px screen at density 2, which gives 340px. But whenever the screen in pixels is narrower than 370dp, for example on a small phone, in split-screen or on a low-density display, the subtraction goes negative. A negative hGap probably makes the grid pull the two items into each other rather than spacing them.

The smallest fix is to clamp the result at zero with coerceAtLeast(0). I am not reworking the gap formula or the item widths, because the 370dp budget is deliberate for normal screens and those results should stay exactly as they are. I'll also update the comment to say the value never goes below zero. The vertical gap stays at 5dp. A test should check three cases: a 1080px width at density 2 still yields 340, a width exactly equal to 370dp yields 0, and a narrower width yields 0, not a negative number.